On the customer service screen, nothing happens when you tap things. The three record labels (my repairs, pile purchases, feedback) show their counts but do not open anything. The three action entries below them do not open the repair, feedback or buy-a-pile forms either. The screen is meant to be the entry point to all of these, so it is a dead end right now. Tapping each label should open its record list, and tapping each action should open its form. Taps must not crash if the screen's handler has not been set yet.

Right now the customer service binding maps six tagged views from the root. It clears the tags on `firstText`, `secondText` and `thirdText`, stores its variables, and does no click wiring at all. The count of 6 passed to `mapBindings` stops short of the three action views tagged binding_6 to binding_8, so the binding never holds them. The handler interface it types its `activity` variable with, `ChargeSiteDetailHandler`, only declares site-detail callbacks such as `onNavigateClick`, `onCallClick` and `onChargeClick`. None of those fit this screen. So even if listeners were attached, there would be nothing meaningful on the interface for them to call.

The fix has three parts. First, I reshape `ChargeSiteDetailHandler` into six no-argument methods that name what this screen opens: `openRepairList`, `openBuyRecordList`, `openOpinionList`, `openRepair`, `openChargeOpinion` and `openBuyPile`. Second, I raise the mapped count to 9 and keep final `TextView` references to bindings 6, 7 and 8, clearing their tags like the others. Third, the binding implements `ViewClickCallback.ViewClickHandler`, and one `onViewClick` switches on a source id from 1 to 6.

The mapping has to follow the label texts the activity sets, not the field order. The activity puts the opinion count on `thirdText` and pile purchases on `secondText`. So `firstText` goes to the repair list, `secondText` to the buy record list, and `thirdText` to the opinion list. The three action views map in order to repair, charge opinion and buy pile.

I could attach plain click listeners in `initView`, the way `imageView` already gets one. But this screen passes itself to the binding through `setActivity`, and the buy-pile binding already uses the `ViewClickCallback` route with `ViewBindingAdapterKt.setOnClick`. Staying with that pattern keeps the click wiring in one place. `onViewClick` reads `this.activity` at click time rather than capturing it. That means the listeners only need attaching once, under the `0x2L` dirty bit, and a later `setActivity` does not need re-binding. I still need to confirm that `0x2L` is the bit the `activity` setter and `invalidateAll` actually raise. Otherwise the listeners might never be set. The buy-pile binding keeps its callback in a field created in the constructor. Here I build the six callbacks inside the guarded block instead, which is acceptable because that block should run rarely.

Edge cases come next. If `activity` is still null when a tap arrives, `onViewClick` returns early instead of throwing. Unknown source ids fall through to a no-op default. If the `0x2L` bit is raised again, listeners are simply replaced with equivalent ones.

Other code has to follow. `CDCustomerServiceActivity`, and anything else that implemented the old site-detail methods, must now implement the six new ones and start the right screens. The layout must really carry binding_6 to binding_8 on three `TextView`s, or the casts will fail. The activity's switch from `getBinding()`/`getViewModel()` to the `binding`/`viewModel` properties, and `setActivity`, should still compile against the base class. I should look at whether the old site-detail screen still depends on the removed methods.

A test should inflate the screen with a recording handler and tap each of the six views. It should assert that exactly the matching method fires, with `secondText` opening the buy record list and `thirdText` opening the opinion list. It should also tap before any handler is set and check that nothing crashes.